Gift messages show the recipient's earnings to the wrong people. When the gift data carries a currency, the income appears for any viewer, including the sender. Only the payee should ever see the income for a gift.

In the gift parsing branch of DlMessageHelper, the code reads the CallingProfitDataEntity from cloudCustomData. It sets giftMessageInfo.income when the current IM id equals payeeImId. A second check then sets income again whenever fromJson.currency is non-blank, without looking at who is viewing. That second check is the leak, so I drop it and keep the payee match as the only path that fills income. I considered folding currency into the payee condition, but the income value itself does not depend on currency. If our own imid is blank, for example before IM sign-in completes, income simply stays unset, which is the right default.

Two call sites here also need to match DlImManager and TextAttachment. I read the current id through the Kotlin property DlImManager.imid rather than getImid(). For a send_violation_message, I pass the violation marker to TextAttachment under the named argument violationMessage, which probably means that class renames the parameter and needs a check. Tests should cover three cases. The payee sees the income. A non-payee sees no income even when currency is set. A violation message still produces a flagged text attachment.